On the merchant screen, a spot-claim card shows its review status as the raw enum name (Pending, Approved, Rejected). Merchants read Chinese, and the server's notices already use Chinese wording for these states. The card should show the status in that same Chinese wording so merchants see what the notices tell them.

ClaimStatusCard prints the claim header, then claim.status?.name, then any reviewNote. The status line comes out as the Kotlin enum constant name, such as "Pending", which is not what the notices say. I want a status-to-text mapping that sits next to the card. I'll make it an extension property on app.shared.ReviewStatus rather than an inline when inside the composable, so other cards can reuse it. The when has no else branch, so adding a new status will fail to compile instead of showing nothing. The mapping is Pending to 等待审核, Approved to 已通过, Rejected to 未通过. A null status still shows an empty string.

The admin test should check the exact card text, with the header line followed by 等待审核 on its own line before approval. Separately, the review-queue item there titles the entry with the item's title instead of the topic. Its test should assert that 地点「河边空地」 appears.